A ruby bomb that hits a living mob currently explodes twice, and on the client the mob hit also sets off an explosion. A mob hit should produce exactly one explosion, on the server only. Block hits and non-living entity hits should keep their single explosion. Tests covering the bomb behaviour should reflect this.

Right now the entity-hit handler calls createExplosion at power 1.5 whenever the hit entity is a class_1309, and it does not check method_8608, so it also fires on the client. The collision handler then runs on the server, sends status byte 3, and explodes a second time at the same spot before discarding the projectile. The result is two server explosions for every mob hit, plus one on the client. The chitin bomb test that expects two explosions is probably recording this same behaviour.

I'll keep the living-entity explosion in the entity-hit handler and add a server-side guard to it. In the collision handler, I'll skip the explosion only when the hit result is a class_3966 whose entity is a class_1309. The status byte and method_5768 still run in every server-side case. I could instead delete the entity-hit explosion, but keeping it leaves the mob-specific path in one place, and the collision handler remains the single source for block hits and non-living entity hits. The tests should pin down three things: a client-side hit on a living entity logs nothing, a mob hit logs exactly one explosion, and a block hit still explodes once and removes the bomb.